The callback overrides in ShareAuthListener and the other auth and IM listeners give their parameters meaningless names like `i` and `s`. Readers cannot tell that these hold an auth action, an error code or an error description. The names should say what each value means, and behaviour should not change.

ShareAuthListener implements UMAuthListener. Its onComplete, onError and onCancel each take an `int i` that none of them reads; each one just logs the platform. The name `i` hides the value's role, which is the authorization action the SDK reports. I'll rename it to `action` in all three methods. The rename also needs to reach WxAuthListener and LoginUMAuthListener. The IM callbacks take `(int i, String s)` in onError, and there the values become `code` and `desc`. That matters where they are read: MainFragmentFriendCallback compares the code with 6014, QuitGroupCallback and ApplyFriendsResultCallback toast the description, and GroupInfoLoadCallback logs both.

Java parameter names are not part of an override's signature, so the @Override bindings still hold. Every read of `i` or `s` inside a body has to switch to the new name in the same edit, or the build breaks. I'm keeping the renames purely cosmetic. No new logging and no added null handling, so the existing comments about behaviour stay accurate. There's no new behaviour to test. Compiling, with the existing 6014 check and the toast texts unchanged, is the real check.